The forgot-password confirm screen no longer builds after the shared architecture and module reshuffle. The extension helpers and the forgot-password injector have moved into app-scoped packages. LifecycleBoundViewModel now takes two type parameters, and the reset-password assisted factory exposes a renamed creation method. The screen should compile against these current APIs and keep working as before: it still creates its view models, ties lifecycle-aware ones to the activity's lifecycle, and restores saved state.

ForgotPasswordConfirmActivity builds two view models through AbstractSavedStateViewModelFactory: a LogoHeaderViewModel and a ResetPasswordViewModel. Each is registered as a lifecycle observer when it is a LifecycleBoundViewModel. Today it imports toBundle from `extensions` and getForgotPasswordInjector from `injection`. It checks against the raw LifecycleBoundViewModel type and calls viewModelFactory.create(handle). Around it, the base class has gained a second type parameter (UpdateViewModel now extends LifecycleBoundViewModel<Unit, UpdateDisplayState>), so the bare `is` check no longer compiles. The assisted factory implementation now overrides createViewModel(savedStateHandle) instead of create, and the helpers live under app.extensions and app.forgotpassword.di.

The fix is mechanical. I point the imports at the new packages, call createViewModel(handle), and change both type checks to LifecycleBoundViewModel<*, *>. Star projections are the right choice over concrete arguments because I only need the LifecycleObserver side to call addObserver. Naming the state and effect types would couple this activity to each view model's generics for no gain. The logic stays the same: an observer added late still catches up to the current lifecycle state, and the unchecked cast to T remains valid because the factory only produces ResetPasswordViewModel. ForgotPasswordRequestActivity and LoginActivity get the same treatment, so all three screens use one idiom.

It still needs a check that the LogoHeaderViewModel factory used here is the renamed LogoHeaderViewModelFactory type, since the request screen now injects that type. A useful test opens the confirm screen with extras and confirms that the reset view model receives the saved-state handle. It should also confirm that the view model observes the activity lifecycle.